The color helper that every label and text widget uses for its text color is named as if it returned a background color, even though it returns the text color. Developers calling it get misled. The name should match what it returns. Callers across the UI should use the corrected name, and the colors the widgets display should stay the same.

In ColorScheme, defaultBackground() returns black from the system palette when AppSettings says not to use system colors, and something else otherwise. Every caller outside ColorScheme passes its result to setForeground: labels and the combo box in TabbedDetailsPanel, the text widgets in ReadModeRenderer and FieldEditorFactory, and the title label in ItemListComposite, while the fallbacks in ColorScheme's own priority-color switch return it. So the value is really a text color and only the name is wrong. Anyone reading setForeground(defaultBackground()) would think it is a bug, or might copy it into a setBackground call.

I am renaming the method to defaultForeground() rather than adding a second method alongside it. That keeps one source of truth and does not leave a misleading name in place. The method body stays untouched, so rendering should not change. Because this is a rename, every call site has to move together, including any in files I have not opened yet, or the build breaks. Compiling the project is the main check. A small test could also confirm that defaultForeground() returns black when system colors are off.